On the playlist movies screen, clicking any entry always plays the first movie in the list, whatever was clicked. If the list is empty, the click crashes. Clicking an entry should play that entry, passing its own title and URL to the single-URL player. This matters because users cannot reach any movie past the first one.

Right now `PlaylistMovieCallbacks.play(int position)` ignores its argument. It builds the `PlayerSingleURLActivity` intent from `activity.itemList.get(0)` for both `channel_title` and `channel_url`, and its own doc comment admits this, along with the exception on an empty list. The fix is to index with `position`. Then the started player gets the clicked entry's title and URL, and the doc comment can describe that.

While I'm in this class I'm also tidying its interfaces. It declares `ItemClickListener` alongside the others, and `PlaylistLiveTvCallbacks` drops that interface in the same way. I'm dropping it here too. The index callback this class implements for `OnIndexListener` should be `onIndex(int)`, not `select(int)`. The doc comment on the `type` field saying which method reads `type` has to follow that rename. I still need to check that callers and the adapter go through the interface names and compile after the rename. I also need to check whether anything else referenced the `ItemClickListener` type on these callbacks.

A test should open the movie playlist screen with at least two entries and click one other than the first. It should then assert that the next started intent targets `PlayerSingleURLActivity` and carries that entry's `channel_title` and `channel_url`.